The view binding classes, KnowledgeItemBinding among them, are built against an unclearly named interface E.a_2 and helper E.b_2.a. They expose the root view through a method called a(). Callers and any code that expects a standard AndroidX view binding cannot use these classes directly, and the names say nothing about what they do. The bindings should follow the standard AndroidX ViewBinding contract, with getRoot() returning the root and the standard child lookup. They should keep the same fields, the same typed casts and the same missing-id behaviour.

Today KnowledgeItemBinding implements E.a_2 and exposes its LinearLayout root through an override named a(). Its bind method walks a labelled missingId block. For each id (iv_cover, status_bar, tv_answer, tv_category, tv_detail, tv_hint, tv_index, tv_question) it calls E.b_2.a(rootView, id), casts the result, and breaks out when the result is null. The names E.a_2 and E.b_2.a are unclear. Functionally they look like the ViewBinding interface and the ViewBindings.findChildViewById lookup, but nothing in the naming ties them to that contract.

I'll switch the class to implement androidx.viewbinding.ViewBinding and rename a() to getRoot(), keeping the LinearLayout return type. Each E.b_2.a call becomes ViewBindings.findChildViewById with the same arguments. I'd rather use the library types than rename the local helpers, because the sibling bindings (QuestionDetailBinding, HotRankItemBinding, and a new GuessSongKnowledgeResultBinding) move to the same ViewBinding/ViewBindings pair. Keeping everything on one contract matters more than keeping a private alias.

I keep the explicit casts exactly as they are. ivCover is still cast to ShapeableImageView, so the class comment still holds: a plain ImageView under iv_cover throws ClassCastException. statusBar stays a plain View with no cast. The null checks and the break to missingId are unchanged, so the failure path for a missing id behaves as before. The generic findChildViewById would let me drop the casts, and the new binding does that. Here I leave them in place so the diff stays mechanical and the cast behaviour is obviously preserved.

Beyond these bindings, every caller that invokes a() on a binding has to move to getRoot(). That probably covers adapters, activities and fragments, and still needs a search across the project. The androidx.viewbinding dependency has to be on the classpath. Whether E.a_2 and E.b_2 still have users afterwards needs a look before anything is deleted.

A test should inflate the knowledge item layout, call bind, and check two things: getRoot() returns the inflated LinearLayout, and each field is non-null. It should also check that the binding is an instance of ViewBinding. Removing a required id should still make bind fail through the missingId path. Putting a plain ImageView under iv_cover should still raise ClassCastException.